Logging calls pass bare integers such as 1 and 4 as the log level. It is hard to tell which severity each message uses. The calls should name the OSGi LogService level instead, so anyone reading them sees the intended severity and the values stay correct.

In CertUtils, the catch block that handles a failure to read the algorithm OID calls LoggerHolder's log service with the literal 4. That value matches LogService.LOG_DEBUG. The SmartAuth command classes do the same with the literal 1, which is LOG_ERROR, in their "Error while call smart auth server" handlers. The behaviour is fine, but the intent is hidden. A reader has to remember the OSGi numbering, and a mistyped number would go unnoticed. I'll import org.osgi.service.log.LogService and use the named constants. This is better than adding project-level constants, because LogService already defines them and the logger returned by getLogService() probably takes that interface's levels, which I should confirm.

The numeric values stay the same, so routing and filtering are unchanged. The OID lookup still returns null after logging. I also need to sweep the remaining files for other literal-level calls. There is no behaviour to test. Compiling is enough, and perhaps a grep check that no log(int-literal, ...) calls remain.